The coroutine classes still call project-local helper classes (Helpers, StringHelpers, util.Intrinsics, ListConstants) for things the Kotlin standard library already provides: rethrowing a failed result, null-parameter checks, blank-string tests and empty lists. That keeps duplicate plumbing alive and drifts from the standard runtime. The category loader and its sibling coroutines should use the Kotlin stdlib equivalents, with the same behaviour.

In this category-loading coroutine, invokeSuspend starts by calling Helpers.throwOnFailure on the incoming object. It then checks that activity, catalogSource, current and categoryId are not null, under the names "ctx", "c", "atual" and "catId". These checks run before the try block, so a failure from them is never turned into a LoadErrorResult. I want Kotlin's own runtime entry points instead: ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. The Helpers import goes and the two kotlin imports come in. I could keep a local wrapper and delegate to the stdlib from it, but that keeps the indirection I am trying to remove, so I call the stdlib directly. The parameter-name strings stay the same, so any message built from them, and the exception type thrown, should only change if the local helpers differed from Intrinsics. That still needs a look before I trust that nothing changes.

The same swap applies to the other coroutines and to ActivityTask. There StringHelpers.isBlank becomes StringsKt.isBlank, Helpers.areEqual becomes Intrinsics.areEqual, and ListConstants.EMPTY becomes CollectionsKt.emptyList. The SearchResultsCoroutine file still imports ListConstants, and that import probably needs checking. Tests should cover a few things: a Result.Failure passed in is rethrown; a null ctx throws outside the try and is not wrapped as LoadErrorResult; and a blank or "0" tmdb_id is still treated as absent.